On the admin page for resetting a user's passwords, the help text that names the user prints the user's audit name as raw markup. A name containing characters like <, > or & breaks the page layout or renders as HTML. The name should display as literal text.

Right now the information paragraph passes userAuditName straight into I18N.getMsg as a message argument for "jsp.admin.users.reset.AllOwnedShared_help", and out.print writes the result into the HTML unchanged. The name is user-controlled data, so any angle brackets, ampersands or quotes in it are interpreted by the browser rather than shown. The fix is to HTML-escape the name before it goes into the message arguments. I escape only the argument, not the whole formatted message, because the localized template may itself contain intended markup or entities that must keep rendering.

I plan to use the escapeHtml helper; I still need to confirm it is imported or defined for this page so the page compiles. Other places that print loginUserId or similar values may deserve the same treatment, but that needs a separate look. A test should render the page for a user whose audit name contains <, >, & and quotes and check that they appear as entities inside the pwdresall paragraph, while the surrounding help text stays intact.